The theme lookup and the settings lookup each carry their own copy of the same code. That code reads name/value rows from an event-database table into a map. The copies differ only in the key column, and a fix to one can be missed in the other. The two should share one reading routine and keep today's behaviour. That behaviour is: an empty result when the table is missing, and failures logged under the caller's tag.

Right now Theme's lookup first checks Database.isDBOpened(). If the database is open and sValues has not been filled yet, it opens a Cursor on "SELECT name, value FROM" the table, but only if SqliteDB.tableExists says the table is there. It puts every row into a HashMap and logs any exception with Log.e under TAG as "reading " plus the table name. It closes the cursor in a finally block and caches the map. Settings.values() does the same thing, but with the key column "key". The only real difference is that column name. I'll move the loop into DatabaseUtil as a static method that takes the table, the key column and the log tag. It will sit next to the existing cursor helpers there.

The semantics must not change. A missing table still gives an empty map. A failure partway through the rows still keeps whatever was read before it and does not throw. The map is still built fresh each time and then cached by the caller. The early null return when the database is closed stays in Theme. Theme will no longer need the Cursor, Log and SqliteDB imports. A test should cover three cases: a missing table gives an empty map, a populated table gives its pairs under the right key column for both callers, and an exception during the query is logged and does not reach the caller.